The settings details screen no longer builds against the current base fragment and view contracts. Several of its overrides use names or signatures that the base class and the SettingsView interface do not declare. The screen's setup, view creation and teardown therefore never hook into the real fragment lifecycle. The internet-error view and its retry behaviour are also wired to members that do not exist. I want the screen to compile and to take part in the standard lifecycle. Setup should run when the activity is created, and the presenter should detach when the view is destroyed. Retry after a connection failure should still reload in the loading state.

Today SettingsDetailsFragment overrides members with unclear one-letter names, C and I, for setup and teardown. Its onCreateView takes only an inflater and a container. It overrides errorView and pendingActions, and it marks applyState and showSettings as overrides. Sibling fragments such as MetersFragment, DeleteAccountFragment and DetailsCategoryFragment are moving to onAttach, onCreate, onActivityCreated and the three-argument onCreateView. DeleteAccountFragment also uses errorInternetConnectionView together with getDefaultAction(). That points to BaseMainFragment exposing those names now. The settings screen is simply out of step with it. As written, it either fails to compile or leaves its setup and teardown methods uncalled.

I will rename the lifecycle methods to match. C becomes onActivityCreated, where the top bar is configured and the item title is preferred over the category title. I becomes onDestroyView, which still calls super and then presenter.detach(). onCreateView gains the savedInstanceState parameter but keeps its inflate-and-bind body. The error view is renamed to errorInternetConnectionView and still returns binding.globalErrorView. pendingActions stays as a plain property holding SettingsDetailsAction(this, 1), which reloads in state 1 after the connection check. It is exposed through an override of getDefaultAction() that casts it to () -> Unit. That is the same pattern DeleteAccountFragment uses with its errorListener. Keeping the property rather than inlining the construction keeps one instance and preserves the existing comment. The cast is unchecked, though. If SettingsDetailsAction does not actually implement a no-argument function type, it fails with a ClassCastException the first time the base class reads the default action. I need to confirm its supertype.

applyState and showSettings lose their override modifier, which suggests SettingsView no longer declares them. I still need to look at how the presenter reaches them. If it calls them through the SettingsView interface, that call site also has to change, or the methods quietly become unreachable. The state table itself stays as it is. Bit 1 still drives the swipe layout, and the other bits cover content, empty view and progress.

The setVisibilityAnimated calls currently pass the second boolean as a parameter named show. The extension apparently names that parameter animated. The values stay the same, so each view is animated only when it becomes visible and hidden without animation. Only the parameter name changes, and I should check that this matches the extension's intended meaning and is not just a name the compiler accepts.

A test should pin down a few behaviours. Creating the fragment with a view and then destroying that view should call presenter.detach() exactly once. After activity creation, the top bar title should be the item title when one is present, otherwise the category title. Triggering the default action from the error view should drive the screen into state 1. Finally, asking BaseMainFragment for the default action should not throw, which also covers the cast.